The workout model's accessors have been renamed around a "summary" and a duration-based emptiness check, so the code that saves a workout report from the device no longer lines up with it. The save path should attach the record, skip workouts without duration, and identify the saved workout to listeners by its start time, so the UI filter selects the right workout.

Right now the save path in DeviceDataSaver attaches the record with setRecord, bails out when workout.isEmpty() is true, and broadcasts intent "10019" with a "filterMain" extra set to workout.getId(). When getNotifyMode() is non-zero, it also stores getId() through setLastFilter. The Workout model now exposes setSummary and isNoDuration. BandSyncManager is moving to getSummary and WorkoutStatsPage to isNoDuration, so I switch to the matching names here. That keeps the early return meaning "no duration to record" and the insert, queueSync and syncWorkoutToServices calls stay behind that guard.

For the filter, I key on getStartTime() instead of getId(). The receivers of "10019" and whatever reads the last filter probably match workouts by start time, and the start time is set from the report just before the guard. I still need to check that those consumers expect a long timestamp. Since setLastFilter persists the value, an older id-based entry may already be stored. A test should cover three things: a zero-duration report inserts nothing and sends no broadcast, a valid report broadcasts its start time, and the stored last filter equals that start time.